The pause helper and the other video and feed helpers are out of step with the shared code they use. The operate layout's pause-related methods now have new names. Each helper also reaches its main-thread handler through a different name or accessor. I want these helpers to use the current layout names and one consistent handler access. Pause, resume and restore behaviour must not change.

In `pausePlayback`, `PauseHelper` currently does two things in the full-UI case: it calls `showPauseUi()` and then `updatePauseState(true)`. Otherwise it calls `showSimplePauseUi()`, and only after that does it run `resumeCallback`. For any state other than 5, the state check makes only the first of those calls, `showPauseUi()` or `showSimplePauseUi()`, without `updatePauseState(true)`. In the simple case, it also hides the play image while the video is playing or preparing. I am mapping the calls one to one onto the layout's new names: `showPausedState`, `refreshPlayState(true)` and `onPausePlay`. Keeping the order the same means `resumeCallback` still runs after the pause UI is set up. The restore path posts through `getMainHandler()`. The comment-highlight helper uses `handler` and `ScreenOrientationHelper` uses `lifecycleHandler`. I am switching all three to a single `mainHandler` property, because one name reads the same everywhere and is easier to search for than a mix of getter and fields.

One point still needs a look. `ScreenOrientationHelper` calls `removeCallbacksAndMessages(null)` to debounce and to cancel queued sensor switches. If `mainHandler` turns out to be shared between helpers, those calls would also drop other helpers' posts, such as the 3000 ms highlight reset or the `PauseHelper` restore. Each helper probably needs its own instance. Tests should check three things. First, the full and simple pause paths call the right layout methods, and the callback runs after them. Second, the deferred restore still reads `skipAttach` at run time. Third, orientation requests are still debounced by 500 ms.